The open/requested bookkeeping in the USB CDC device class is hard to read. Each control type maps to a two-element Boolean array, and the code reaches into it with bare indexes 0 and 1. You have to work out from context which slot means "opened" and which means "requested, waiting for permission". The loop variables are called `tmp` or `stateIterator`, and a found flag is misspelled `isFinded`. I'd like this tidied so the meaning of each slot and variable is obvious at a glance, with behaviour unchanged.

Today `openedStates` maps each `UsbCdcControlType` to a `Boolean[]` pair. `openUsbCdcDevice` refuses to open a type whose slot 0 is already TRUE and throws an `IOException`. The permission broadcast receiver walks every entry and promotes any entry whose slot 1 is TRUE: slot 0 becomes TRUE and slot 1 is cleared. `closeUsbCdcDevice2` and `closeDeviceIfUnused` both reset the given type to FALSE/FALSE. They then return early if any other entry still has slot 0 TRUE. So slot 0 is "opened" and slot 1 is "requested but not yet granted". None of that is written down at the places where the indexes are used.

The fix I want is purely naming. In the open check, the receiver's promotion loop and both close loops, I'll index the arrays with named index constants, `openedState` and `requestedState`, instead of 0 and 1. I'll also rename the loop variables. `tmp` becomes `state`, and `stateIterator` in `isOpen` becomes `stateEntry`, since it is a map entry, not an iterator. `isFinded` becomes `isFound`.

Before relying on those two names I need to confirm they are declared in this class with exactly the values 0 and 1. Otherwise the renamed sites would silently read the wrong slot. `isOpen` keeps its literal `[0]` for now. That stays correct only as long as `openedState` is 0, so it is worth a look while I'm here.

I'm deliberately not restructuring the data, for example into a small state class or an enum per type. That would touch every `put` of `new Boolean[]{FALSE, FALSE}` and anything else that reads these arrays. It would also turn a readability pass into a behavioural change.

I'm also leaving the `TRUE == ...` reference comparisons as they are. They work because the arrays are filled with the `TRUE`/`FALSE` constants, and switching to `equals` or unboxing would change how a null element behaves. Likewise, `openedStates.get(aType)` in the open path still assumes the type is present in the map. I'm not altering that.

The rest of the cleanup pass is in the same spirit elsewhere. It replaces `String.format` on constant strings with the literals, uses `Build.VERSION_CODES.P` instead of 28, and drops a redundant field assignment. It also renames `_type` to `sensorType` and renames the `setResolution` parameters to `width` and `height`, which is what they actually hold. None of that depends on this file.

Tests should pin down that behaviour is unchanged. Opening a type that is already open still throws. After a permission grant, only entries that were requested become opened, and their requested flag is cleared. Closing one type while another is still open returns early without tearing the device down. Closing the last open type proceeds to the full close. `isOpen` should report the opened slot, not the requested one. A pending request alone must not make it return true.